When order tracking is turned off and the server refuses an entrust order, nothing checks that the user still learns why it was refused. The server's own reason, such as insufficient funds, should be shown. Otherwise a silent or generic failure could slip in unnoticed.

The nearby test covers the tracked path and expects the state to show "委托失败". When trackEntrustResult is false, the page probably skips the result flow, so the only feedback on a refusal is probably a toast. I still need to confirm in the fragment that this toast carries the server's m_strErrMsg and not a fixed string. If it does not, the fragment needs a fix alongside the test. I'm adding a test with no fragment change, and I'll watch whether it passes.

I'll start ApiStandIn and have lthj_entrust answer with resCode -1 and m_strErrMsg "可用资金不足". openWithStock resets tracking to on, so I turn it off only after the page is open. Before submitting, I wait until the buy price field reads "10.51", so the order isn't sent half-filled. Then I wait for the toast texts from submit to contain the server's message. I use waitFor instead of a one-off check, because the response arrives asynchronously.